The view binder for the gateway detail screen looks up and casts its views through Finder methods named d, c and a. These names are unclear, so it is hard to tell which calls are required lookups, which are typed lookups and which are cast checks. Other binders in the module and the activity itself are being moved to readable, standard names. This binder should do the same, so that all binders share one Finder API. Binding behaviour must not change: the same fields, ids, description strings and click wiring, including the existing TextView casts.

The Binding constructor fills the activity's fields one by one. Plain fields such as mNavigateTitle, the status icons, the temperature and humidity labels, btn_navigate_right and llGwArmingStatus come from finder.d, which takes the source, the id, a description string and the expected class. The four control buttons (arming, disarming, home defense, alarm) go through two calls. First finder.c fetches the view. Then finder.a runs on that view and its result is thrown away. After that comes an explicit (TextView) cast and a DebouncingOnClickListener that forwards to target.onClick. The left and right navigation views and ly_accessories_management only get a listener through finder.c and are stored in the view fields, never in target fields.

The problem is readability and consistency, not logic. From the names alone, nobody can tell that d is a required, typed lookup, c is a required untyped lookup and a is a cast check. In the same effort, the other binders are moving to findRequiredViewAsType, findRequiredView and castView, and they import butterknife.internal.Finder and ViewBinder instead of butterknife.a.b_2 and c_2. The activity's @BindView annotations are also getting their R.id values. If this binder keeps the old names, it will be the one file still calling an API the rest of the module no longer uses.

I am doing a direct one-to-one rename: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. The arguments stay in the same order and every description string stays the same. I could fold each control button's fetch, castView and manual cast into a single findRequiredViewAsType call. That would be shorter, but it would change the shape of the code and drift away from the BpiLiveVideoActivity binder, which keeps the same two-step pattern. Another option is thin private helpers named d, c and a that delegate to the new methods. That would keep the opaque names, which defeats the point, so I am not doing it.

The edge cases are the ones the comments already describe. The (TextView) cast throws ClassCastException if a control id is a different view type in the layout. castView's return value is still ignored, so the explicit cast stays the actual assignment. Click handling still uses im_navigate_right, not the btn_navigate_right container. One thing needs a check: I have to confirm that findRequiredView and findRequiredViewAsType fail on a missing id the same way the old calls did. They probably throw with the description string in the message, and that string should still name the right field and method.

Beyond this hunk, the unbind section of this file may use the same short names and needs a look. The Finder import, and the type the Binding constructor accepts, must resolve to butterknife.internal.Finder with these method signatures. castView has to be generic over the cast type, or at least accept a View and the id. The sibling binders and the activity's annotation and JSON import updates go along with this, and the build should compile all of them together.

A test should inflate the real gateway detail layout, run the binder, and check that every bound field is non-null and of its declared type. It should also click each control, the two navigation views and the accessories row, and verify that onClick receives the matching view id. Calling unbind should leave no listeners behind. A layout with a required id removed should fail while binding, with a message that includes the field description.